The test theBoxCountsWhatIsStrictlyInsideItClassByClass computes its expected per-class counts with a lower x bound written differently from the other five bounds. It should check every axis against the box it has just set, so the expectation plainly matches the box's strict bounds.

The test sets the box on sketch: minX is x, maxX is x + 400, and the y and z bounds are 400 either side of y and z. It then counts, per shape_id, the elements strictly inside that box. Five of the six comparisons read the bounds back from sketch, but the lower x comparison uses the local x. Because minX was just assigned x, the two agree today. Still, the check is inconsistent. If the box setup is edited, for example to give minX a margin, the expected counts quietly drift from what the box actually holds, and the test stays green or fails for the wrong reason.

I will compare xs[i] against sketch.minX so all six bounds come from the same place. I am not changing the strictness: the comparisons stay > and <, so elements on a face still do not count. The await against animals and the assertion that not every count is zero stay as they are. The test then pins down the real intent: its expected counts follow the box's current bounds, not a copy of one of them.